The scanning animation in ScanningImageView keeps restarting itself after it is cancelled, for example when the view is detached, so it never really stops. Also, after the view is detached and reattached, the scan line no longer shows. A cancel should truly stop the loop, and reattaching should bring the scan line back.

The forward animator's listener calls startReverseAnimation() from onAnimationEnd on every end, which is how the looping works. Animator.cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel still reaches startReverseAnimation() and the loop restarts. The fix is a cancelled flag held in the listener object. It is cleared in onAnimationStart, set in onAnimationCancel, and checked before reversing. Clearing it on start lets a later normal run loop again. I keep the flag in the listener instead of comparing against isAnimating, because isAnimating goes false in both callbacks and so cannot tell a cancel from a natural end. The reverse animator's listener probably needs the same check, which I still need to look at.

For reattaching, onDetachedFromWindow probably frees scanLineBitmap. So in onAttachedToWindow I call preloadScanLineBitmap() again when the bitmap is null. A test should pin down that cancel stops the loop and that detach followed by attach brings the bitmap back.